The settings screen test turns every background-service toggle off and then straight back on. Because of that, it never checks what happens when a user turns the free Wi-Fi alerts off and leaves them off. We need coverage for that case. After the user switches free Wi-Fi alerts off and does not switch them back, the test should confirm three things: the free-AP notification preference stays disabled, the other notification flags keep their expected values, and the toggle states restored after the fragment is torn down and restarted match.

Right now the main settings test in SettingFragmentTest loops over `serviceToggles`. It clicks each toggle once and asserts that the matching service is the next stopped one. It then clicks again and asserts that the same service is the next started one. After the usage toggle it asserts that `CommonHelper.isShowFreeApNotification()` is true. After `controller.pause().stop().destroy()` and `start()`, it expects every entry in `toggles` to be selected except indices 1 and 4. The only path this exercises for free Wi-Fi alerts is off-then-on, so a bug where "off" fails to persist would slip through.

I'll leave the free Wi-Fi alerts toggle, index 1 in `serviceToggles`, switched off. For that index I skip both the second click and the `getNextStartedService()` assertion together. If I only skipped the click, the shadow application's started-service queue would fall out of step, and the next iteration would compare against the wrong service. The combined flag assertion then expects `isShowFreeApNotification()` to be false. The other three flags stay as they are.

The restart expectation becomes "only indices 0 and 3 are selected". `toggles` and `serviceToggles` are separate arrays, so the free-alert toggle probably sits at index 2 of `toggles`. I still need to check that ordering against the array definitions before trusting the new expectation. That makes this assertion the key thing the test pins: the "off" state survives destroy and restart. While I'm in the file, I'll import `android.view.ViewGroup` and simplify the agreement test's nested fully qualified casts into a single `scroll` variable. The checked text, starting with "User agreement", stays the same. I'll also drop a stray blank line before the floating assertion.